Several of our view binding classes, including the one for the custom tool-mode screen, look up their child views through a helper in the com.bumptech.glide package with an unclear name, c_2.n. Screen binding should not depend on an image-loading library's internals, and a name like that tells a reader nothing. The bindings should use the standard view binding child lookup instead. Binding behaviour must not change: the same children are required in the same order, a missing id still ends the bind the same way, and wrong view types still fail as they do now.

Inside the missingId block, each required child is fetched with c_2.n(id, rootView). A null result breaks out of the block, so the missing-id path reports the id that was last assigned. Included layouts such as the advanced and simple sliders, the explanation partials, the reaction layouts, the rpm slider and the tool-mode buttons are passed straight to their nested binding's bind method. The two direction rows are cast to LinearLayout. As the comment in the file says, a view with that id but a different type throws ClassCastException rather than reaching the missing-id message.

The trouble is where the lookup lives. c_2 sits in com.bumptech.glide, and its name says nothing about what n does. That ties every binding to an image library's package for plain view lookup. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding does this job. One sibling binding file already imports androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath already, though I should confirm that for this module's build.

The code suggests one shortcut: call rootView.findViewById(id) directly. I prefer the library helper. It searches only the children of the root and not the root itself, which is what a binding wants, and it keeps every binding class using the same call. I still need to look at what c_2.n does. If it also matches the root view, or searches differently, the swap would change results for a layout whose root carries one of these ids. I doubt any of these layouts does that, but I should check before relying on it.

The argument order flips from (id, view) to (view, id). An int and a View cannot be swapped silently, so the compiler will catch any call I get wrong. The LinearLayout casts on layout_direction_in and layout_direction_out stay as they are, which keeps the ClassCastException behaviour described in the comment. Some sibling files assign the result to a typed local without a cast, and the compiler has to accept that form wherever it is used. The order of the id assignments stays the same. That matters because the comment notes that a broken child inside an include throws from its nested bind before any later id here is checked, and the first missing id is the one reported. Only the lookup call changes; the null checks and break statements stay the same.

The same swap has to go into the other binding classes that use c_2.n: the skip-steps, step-in and step-out wizard bindings, plus any others. Each needs the ViewBindings import and loses the c_2 import. Once that is done, I should search the project for any remaining use of c_2.n. If none is left, the helper may have no other callers, but that needs its own check before anyone touches it.

A test should inflate the custom-mode layout and confirm that bind succeeds and that each nested binding is filled in. It should remove one required id and check that the missing-id path names exactly that id. It should put a non-LinearLayout view under layout_direction_in and expect a ClassCastException. It should break a child inside one of the included layouts and check that the nested bind throws before any later id in this class is looked at.